The MoodItemModel Epoxy row model, like several sibling models, imports its listener and collector types from com.airbnb.epoxy under the unclear names l0_2, m0_2 and n_2. These probably do not match the library's public types, so the models are hard to read and likely do not build cleanly. The models should reference Epoxy's real visibility-listener and controller types while keeping their behaviour the same.

MoodItemModel extends DataBindingEpoxyModel and implements GeneratedModel. It holds two visibility listener fields typed with m0_2 and l0_2, and it overrides addTo with an n_2 parameter. That override calls super.addTo and then, per its comment, records state at add time for the validate calls in handlePreBind and handlePostBind. These three names say nothing about what they are. From how they are used, n_2 is the model collector handed to addTo, which in Epoxy is EpoxyController. The two generic listener types taking the model and DataBindingHolder line up with OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I map m0_2 to the state-changed listener and l0_2 to the plain visibility listener, and keep that mapping the same across every generated model. The same fix is needed in ConsumptionDividerModel, MarkNonCravingModel, MarkNonConsumptionModel and the substitution item models, and probably in the other models too.

I will not add a local alias or wrapper type. Naming the library types directly is the only way to make the override signatures match what the base class expects. In this file, the field visibilityChangedListener ends up holding the state-changed type and visibilityStateChangedListener holds the plain one. The names read crossed, so the setters that assign them still need a look. A build would confirm that addTo still overrides correctly. A test should add a MoodItemModel to a controller and check that the debug validation in handlePreBind and handlePostBind still catches mutation made after the add.